The Gujarati font file name "SHRUTI.TTF" is typed out as a literal in several places: the category list adapter, the category list fragment and the recipe detail fragment. Renaming or swapping the font means hunting down every copy, and one missed copy breaks that screen. The name should be defined once and shared.

Right now CategoryListAdapter loads its Typeface in the constructor with Typeface.createFromAsset and the hard-coded asset name "SHRUTI.TTF". It does this once and reuses the font for every row. CategoryListFragment and ReceipeDetailFragment each repeat the same literal when they set the action bar title. Because nothing ties the copies together, a typo or a partial rename would only fail at runtime, when createFromAsset cannot find the asset. I'm moving the name into a constant, TYPEFACE_GUJARATI, in the existing com.cynetia.Commons class. Its call sites are easier to find than a raw string.

A shared cached Typeface helper might look tempting, but that changes how and when fonts load. Here I only want to get rid of the duplicated string, so each class keeps its own createFromAsset call. The adapter and CategoryListFragment need a new import of Commons. ReceipeDetailFragment needs a check that it can resolve Commons, probably through an existing import. The constant's value must stay exactly "SHRUTI.TTF", same case, or the asset lookup fails. A quick check is to open the list and the detail screen and confirm the Gujarati text still renders in that font.